Three problems in the GUI commands need fixing. First, `/gui reload` against a GUI file that cannot be parsed wipes every loaded GUI, and the file can then end up overwritten with nothing. A failed reload should be reported to the sender and should keep the current GUIs, both in memory and on disk.

Second, an `if` action whose then part contains an explicit `:` before the else action gets split in the wrong place.

Third, `action remove <line>:<type>` should use the same line numbers that `action list` prints.

The reload problem comes from ordering in `reloadGUIs`. It clears `guis`, `editingSessions` and `editingSlots` before it tries to reread the configuration. When the reread throws, the method logs the error and returns, and the clear has already happened. The plugin is left with no GUIs, and no error reaches the command sender. Any later save probably writes that empty state back over the user's file. My fix is to do the clear only after the reread succeeds, and to rethrow the failure as an `IllegalStateException` that carries the message. The reload command handler then needs to catch it and report "Error reloading GUIs: …" instead of "Successfully reloaded". That handler is in the command code, and I still need to wire it up there.

The `if` parsing scans `parts` from the condition's value onward. It takes the first token that `isActionType` accepts as the start of the else action. Consider "world message Click to open it:message no". The then-value already uses `:` to separate "message Click to open it" from "message no". The scan still runs over the words, probably stops at "open" as an action type, and splits the action there. When `actionValue` already contains `:`, the user has stated the boundary, so the scan should not run at all. Adding that check to the loop condition is the smallest change. A value with no colon keeps the old behaviour, so "world != nether sound ENTITY_VILLAGER_NO close" should still produce its existing result.

For removal by `line:type`, `currentLine` starts at 1 inside the chosen type's own value list. `action list` numbers lines across all types in the order of `getActions().keySet()`. With a console action followed by a message action, the list shows the message on line 2, but removal only finds it as line 1. I plan to start `currentLine` at one more than the total number of values in the types that come before the requested one, iterating the key set in the same order. This relies on the map keeping insertion order, as `action list` already assumes, and I should confirm that. The plain-number form and the type-only form are separate paths, and I leave them alone.

The reload test needs a sequence of steps. It first reloads a valid file containing `other` and checks the list. It then writes `broken: [` to the file and reloads again. It should assert the error message and that `- other` still appears in the second listing. It should also assert that the file on disk contains the `other` section again after the server stops.

For the `if` case, the test should add "if world equals world message Click to open it:message no". It should expect the stored action "world:equals:world:message Click to open it:message no".

For removal, the test should add a console action and then a message action. It should remove `2:message` and expect the message at index 0 to be removed. Removing `1:console` afterwards should leave the item with no actions at all.